When a response is handled in RxObserver, any exception thrown during processing is only printed and swallowed, so callers never learn that the request failed. The token-expired (401) branch crashes when no context is available. The dialog's confirm button finishes the activity without closing its dialog. Failures should reach callers, and neither case should crash or leave a dialog behind.

Right now the catch block in the response handler prints the stack trace and does nothing else. A crash in parsing, or in a subclass's onSuccess, leaves the caller waiting: no success callback and no error callback. I want that path to also call onErrors with a generic code and a "未知错误" message, so subclasses can stop spinners and show feedback. I'll update the comment to match. onErrors is the subclass-facing error hook, so that is the right place, not onError. One risk is that onErrors itself throws inside the catch. That would propagate out of the handler, and it probably still needs a look.

In the 401 branch, the toast and the cast of mContext to Activity followed by finish() run without any check. If the observer was built without a context, this throws. I'll guard only those two calls with a null check. The event post, the logout and checkLogin still run as before, and I still need to check whether checkLogin copes with a null context. In the dialog's click listener, I'll dismiss mDialogBuilder before finishing the activity so the window doesn't leak. Tests should check that an exception in onSuccess leads to onErrors(1, …), and that a 401 with a null context doesn't crash.